The `isTablet` helper is imported from many different packages across modules: `app.device`, `utils`, `device`, `display`, `screen`, `breakpoint` and others. Callers should all get it, and sibling screen helpers, from one shared place. That way tablet detection behaves the same everywhere and stale copies can be dropped.

In this file the refinement screen imports `isTablet` from `app.device` and `SelectStockParamsRequest` from the buying module's `ui.stock.model` package. Other files pull the same check from `utils`, `device`, `display`, `screen`, `uikit`, `breakpoint`, `app.ui` and `app.radiobuttons.viewdata`. That spread risks divergent definitions. I'm repointing every caller at `app.ui4.isTablet`. I'm doing the same with `asLiveData`, `pxToDp`, `dpToPxInt` and `isPhone` where they appear. View extensions like `runOrSetOrientation`, `hide` and `show` go to `app.ui.ext`. The request class moves to `app.stock.request`, which it presumably now lives in.

I'm keeping call sites unchanged and touching only imports. That should be enough if the consolidated functions have matching signatures, which I still need to check, especially any variant that may take different receiver types. The old declarations should probably be removed afterwards so nothing drifts back. A compile of every affected module is the main check. A small test of `isTablet` for phone and tablet configurations would pin down the behaviour.